Every token-fetching path in TokenManager starts a collector but never stops it. If a token request succeeds, fails or throws, the collector keeps running afterwards, wasting resources and possibly interfering with later requests. Each of these methods should always stop its collector before returning, whatever the outcome.

Each of the six token getters in TokenManager has the same shape. It uses a local `collector`, tries to obtain a token, and in the catch block logs "get token failed" and then prints or logs the exception. After that it falls through to return null, in some methods after also logging "get null token". Nothing on any path calls `collector.cancel()`. So the collector is probably left active after a successful return from inside the try, after a caught exception, and after the null fallthrough. That leak is the bug.

The fix I want is a finally block after the existing catch in each method, calling `collector.cancel()`. That covers the early return inside the try, the catch path and the fallthrough, and it leaves the logging and the null return as they are. Putting a cancel before each return would be easy to miss on one path. One edge case still needs a look: `collector` has to be declared before the try and be non-null in every method, or the finally block would throw. A test should check that cancel runs exactly once on success, on exception, and on a null result.